View models and collectors wrap their state flows in a read-only view through helpers spread across unrelated packages. Some are imported from a lending feature package, others called through an `EnumEntriesHelper` object. Every feature should use the one helper from the shared kmm flow library, so state exposure is consistent and no module depends on lending internals.

In `BenefitsViewModel`, `state` comes from `_state.asForwardingStateFlow()`, imported from the shared `jar_core_kmm_flow` library. Elsewhere the same job is done by an `asForwardingStateFlow` that lives in `feature_lending_common.impl.ui.application_rejected`, or by `EnumEntriesHelper.asForwardingStateFlow(...)` called as a static helper. So UPI, rate-us, sell gold, spin, homepage and buy gold all reach into a lending rejection screen's package for a generic flow utility. I'm moving everything to `toCommonStateFlow()` from `jar_core_kmm_flow`. It is the library-owned entry point, and an extension call reads the same everywhere.

I'm not keeping the lending copy as an alias, because that would leave the odd dependency in place. I need to check that `toCommonStateFlow` returns a type that still works where collectors chain `.collect` or `collectFlow` and where `NetworkFlowUtils.collectFlow` takes the flow directly. Files I haven't touched probably still import the old helpers and need the same switch. A test should confirm that each exposed flow mirrors updates to its backing `MutableStateFlow`.